When tests that run in different Robolectric graphics modes share one JVM, the second sandbox cannot start its backend stub on the default port, because the other sandbox's stub still holds it. Tests in any graphics mode should get a working backend without failing on the port.

Right now the support code starts `BackendStub` on `BackendStub.DEFAULT_PORT` once and caches it in the static `backend` field. Each graphics mode gets its own sandbox with its own copy of the classes. That means a test in a second mode sees `backend` as null and tries to bind a port that the first sandbox's stub still holds. Static fields are not shared across sandboxes, but the JVM's system properties are. So I'll record the running stub there under the class name. When the recorded object is not this sandbox's `backend`, I stop it and start a fresh one.

The recorded object belongs to a class from another classloader. I can't cast it, so I call its `stop` method by reflection and fold `ReflectiveOperationException` into the existing `IllegalStateException` wrap. Within one sandbox the identity check keeps reuse as it was. Switching back and forth between modes swaps the stub each time, which is fine. I should check that `BackendStub` has a public no-arg `stop` that releases the port. A test should run classes in two graphics modes and confirm both reach the backend.